In the OCA shipping screen, the local that holds the delivery-point icon is called `marker`, even though it is a `BitmapDescriptor` and the real marker is `deliveryMarker`. This makes the marker setup confusing to read. The variable should be named for what it holds, with no change in behaviour.

In the delivery-point setup of `OrderShippingOcaActivity`, the vector drawable is drawn onto a bitmap. The bitmap becomes a `BitmapDescriptor`, and that descriptor is stored in a local named `marker`. A `MarkerOptions` is then built with `options.icon(marker)`, and `googleMap.addMarker(options)` returns the actual `deliveryMarker`. Calling the descriptor "marker" suggests it is a `Marker`, and `options.icon(marker)` reads oddly. I'll rename it to `icon` so the call becomes `options.icon(icon)`. It is a plain local rename with no effect on anchor, title, position or behaviour.

I'm doing the same kind of naming cleanup elsewhere. In the custom-delivery activity, locals still called `pickupLocation…` are used to build the delivery point. In the downloader and interceptor, fields and locals have names like `cache` or `cacheDirHeader` that don't match what they hold. I need to check that nothing else in this file uses `marker` as a name before renaming. A test is hardly needed. At most, one could check that the delivery marker still appears with the "Punto de entrega" title.